The helper that lists every distinct iwant_id from iwant_know leaves out rows whose id is null. Callers should get every distinct value, null included, so the returned list matches what is actually stored and lines up with the count that sizes the array.

Today getAllDistinctArticleIds runs two queries. The first gives a count, `sum`, that sizes the `ids` array. The second selects DISTINCT iwant_id with an "is not null" filter, ordered ascending, and fills the array. The doc comment says the count also leaves out null. I want the listing to cover every distinct value, null included, so I drop the filter from the second query and rewrite the comment so it no longer promises non-null ids.

I still need to check the first query. A plain COUNT(DISTINCT iwant_id) skips nulls in SQL, so if any null id exists, `sum` would be one short and filling `ids` would run past its end. The first query has to count null as a value too. In SQLite a null sorts first in ascending order, and getString returns null for it, so the array's first slot holds a null. Callers probably need a look for how they handle that. A test should insert several rows, including repeated ids and a null id, and check that the array length equals the distinct count with null included, that the null comes first, and that the rest are sorted.